The overrides of CenterDialogListener.onCenterItemClick across the fragments name their parameters i and s. Reading the handlers means guessing what each one holds. Give them descriptive names that say one is the chosen item's position and the other its label text. Behaviour must not change.

In DocumentFragment, two dialogs build an anonymous CenterDialogListener. One is the filter picker ("原图", "灰度" and so on), and it passes i to imageProcess. The other is the save picker ("保存扫描图像", "保存为PDF"), and it passes i to saveBitmap. In both, s is unused. The same terse i and s appear in SplitFragment and ShotFragment, where s becomes the label of the option item and i drives a switch. I'm renaming them to position and text. Those names match what the dialog supplies: the index into setContents and the string at that index.

This is a pure rename of local parameters. Java dispatch doesn't depend on parameter names, so the overrides still bind to the interface method and the call sites keep the same values. The work is to update every use inside each body, including both switch statements in ShotFragment, and to check the remaining listener implementations so the naming is consistent. It would probably also help to align the parameter names in the CenterDialogListener declaration itself. No new test is needed. Existing dialog behaviour, such as selecting "保存为PDF" still reaching saveBitmap with index 1, should stay the same.